Geofences pile up across location updates. Each call that refreshes geofences adds new fences on top of the old ones and registers the whole growing set, so stores that are no longer nearby stay monitored. When no top-opportunity range is configured, every store's radius is forced to 300 instead of keeping the radius the store already has. The PendingIntent used for geofence events may also fail to match across app restarts. Each update should monitor exactly the current set of stores, keep their own radii, and reliably resolve the same PendingIntent.

Today updateGeofences calls geofenceList.addAll on the result of buildGeofenceList, and only removeAllGeofences ever clears it. Because every add request submits the whole list, fences from earlier updates are re-registered along with the new ones, and the list keeps growing even when location permission is missing. The fix I want is for each update to clear the list before adding the freshly built fences, so the submitted request is exactly the current set. I'll also correct the field and method comments, which currently describe the append behaviour as intended.

In the radius handling, when the top-opportunity branch doesn't apply, the code sets a hard-coded 300 and discards whatever radius the StoreLocation already carries. I'll have that branch keep the store's existing radius. That is effectively a no-op assignment, but it keeps the if/else shape clear. I should check where StoreLocation gets its default radius, so a store with no radius set doesn't end up with zero.

The request code for PendingIntent.getBroadcast is GeofencingBroadcastReceiver.class.hashCode(). That is an identity hash and probably differs between process runs, so a FLAG_NO_CREATE lookup after a restart may not find the intent registered earlier. Using the class name's string hash gives a value that stays stable across runs. Tests should check three things: two successive updates leave only the second set of fences in the request, a store's own radius survives when no range is configured, and the request code is the same each time it is computed.